The bign and avtoken key stores each depend on their own per-library copy of the native library loader class, kept in separate packages. Both should use the one shared loader, so the loading logic lives in a single place and the duplicate loader classes can go.

In AvBignKeyStoreImpl, the first step loads "avjceprov" through the NativeLibraryLoader that is already imported. The next step then uses its generated name to get an instance of a different class, by.peltelin.crypto.pkcs11.provider.lib.avbign.NativeLibraryLoader. That second instance is the one that loads "avcryptokibign". AvTokenKeyStoreImpl has the same pattern with an avtoken-package loader, which it uses for isWin() and to load "avhid". The new BignProvider loads "avcryptokibignmt" straight through by.peltelin.crypto.util.NativeLibraryLoader. So one shared loader exists, and the per-library copies only duplicate it.

I switch both key stores to the shared NativeLibraryLoader.getInstance(libraryLoader.getGeneratedName()) and keep the rest of the flow unchanged. I still need to confirm that the shared class has isWin() and loadLibrary returning a path, and that getInstance on a generated name resolves the same directory the old classes did. Once nothing references the per-package loaders, they can probably be deleted. A test should check that the "avcryptokibign" path returned through the shared loader points at the same file as before, and that the "avhid" load still happens only when not on Windows.